The multiple-choice fragment no longer fits the title-fragment base it extends, so the choice screen cannot build and set up its layout, title and right-hand button. It should work again, matching the single-choice fragment, so users can still pick several options.

Today BaseMulityChoiceFragment overrides getLayoutId, getViewType and initTitle. In initTitle it sets a placeholder title and a right-hand text, then replaces the title with the one from ChoiceEnumHelper for the ChoiceEnum argument. BaseTitleUnScrollFragment probably now exposes differently named hooks and setters, so these @Override methods no longer match it. The single-choice fragment is being moved the same way, so I rename the overrides here instead of keeping old-name shims in the base. The layout id, the title type of 1 and the order of the title calls all stay the same.

The right-hand text becomes a button call that takes a string, a visibility and a listener. I pass getString of the same resource, View.VISIBLE and null. Whether that loses any click handling the old setRightText wired up still needs a look. View must be imported. A test should pin that the screen opens with the choice-type title and a visible right button showing that text.